The match pager adapter keeps its own copy of the tournament list, separate from the list its base pager adapter already holds. That copy is kept in step only by overriding setData, so any other path that changes the base list would leave the tournament-id lookup working on stale data. The lookup should use the single list the adapter actually pages over.

Right now AdapterMatchFragment overrides setData only to save the list into its own mTournaments field after calling super. getItemPositionByTournamentId then loops over that copy, returns the index whose tournament id matches, and otherwise falls back to the first page. The base AbstractFragmentAdapter already stores the same list in mData, but the field is private. That is the only reason the subclass keeps a duplicate. Two fields holding one list can drift apart, and the override adds nothing else.

I'll make mData protected in AbstractFragmentAdapter, delete the subclass field and the setData override, and have the lookup read mData directly. Then the java.util.List import is no longer needed. I'm choosing this over adding a getter to the base class because the subclass sits right next to the field and only needs to read it. The null guard stays, so a lookup before any data arrives still returns the first page. A test should pin down three things: a matching id gives its index, an unknown id gives the first page, and an adapter with no data doesn't throw.